When screen-cast frames arrive in YV12 format, the chroma planes are copied as if they were as wide as the luma plane. This produces garbled colour or over-reads of the plane buffers. YV12 frames should be copied correctly, with half-width chroma, the same way YUV_420_888 frames already are.

The loop over the image planes in ScreenCastVideoCapture sets each plane's height to the full height for plane 0. For the chroma planes it uses (height + 1) / 2, rounded up. The width gets the same halving only when frameFormat is ImageFormat.YUV_420_888. Every other format falls back to the full width for all planes. YV12 is also 4:2:0 and stores its V and U planes at half width and half height. So for YV12 the code computes chroma rows twice as wide as they really are. It then reads past the meaningful data in each row, or past the end of the buffer on the last rows.

The smallest fix is to widen the existing condition so YV12 also gets (width + 1) / 2 for i > 0. That keeps the rounding-up behaviour the height already uses for odd sizes. The V-before-U plane order in YV12 probably needs a look where the planes are consumed. It does not affect the per-plane width.

A test should feed a YV12 frame with an odd width, such as 721. It should check that the chroma planes are copied at 361 bytes per row and that nothing is read beyond each plane's buffer.